The calculator screen still reads its starting mode from the old AppConstant holder. Meanwhile the rest of the calculator, including the sound and vibration checks, now uses the shared app settings. The starting tab should follow the same settings source. Key sounds should also be ready as soon as the calculator screen opens.

Right now CalculatorActivity's initDefaultFragment calls AppConstant.getInstance().isScienceMode() to decide between showScienceFragment and showBasicFragment. SoundPlayer's playSound and vibrate are moving to AppSettings (isVoiceEnabled, isVibrationEnabled). If I leave this one check on AppConstant, the mode toggle and the sound toggles read from two different stores. So I'm switching it to AppSettings.getInstance().isScienceEnabled() and dropping the AppConstant import. The basic fragment stays the fallback. The comment above the check still names AppConstant, so that probably needs updating too.

Both fragments now call SoundPlayer.play and playSound directly. I'm calling SoundPlayer.load(this) in onCreate right after the status bar setup, so sounds are loaded before either fragment shows. Whatever screen writes the science-mode preference probably has to write through AppSettings as well; that still needs a look. A test should check that enabling science mode in AppSettings opens the science fragment, and that the default opens the basic one.